When an upload finishes with any HTTP status other than 200, nothing happens. The file is never marked inactive, and no failure is broadcast. The file stays stuck as in-progress, and listeners never learn that the upload failed. Non-200 responses should be treated as failures.

Right now the upload path closes the streams and checks `con.getResponseCode()` against `HttpURLConnection.HTTP_OK`. On 200 it calls `FileTransferManager.getInstance().markFileInactive(fileId)` and `broadcastCompletion`. For any other status it does nothing. The comment above the check even says so. The result is that a server rejection, such as a 4xx or 5xx, leaves the file marked active and gives no signal to the UI. That is probably why uploads look like they hang forever.

I'm adding an else branch that also marks the file inactive and calls `broadcastFailure` with the "com.primo.mobile.android.app.unableToUpload" action, passing fileId, the file name and filePath. That matches the failure signature the exception handlers probably use; I still need to check the catch blocks. I'm keeping this separate from the exception path rather than throwing, so the streams stay closed in order.

A test should pin down three things: a 200 response gives a completion broadcast, a non-200 response such as 500 gives a failure broadcast, and both leave the file inactive. I'll also update the comment.